The statistics click handler asks for the storage-write permission through helpers with unclear names (a class `a_2`, a call `P0`, and two different methods both named `a`). It is hard to tell what the code builds and what it sends. It should use the permission library's own readable request API, with the same behaviour as today.

In the branch where `purchased` is true, `StatisticsClickListener` builds a request with `gi.b0_2.P0(fragment, "android.permission.WRITE_EXTERNAL_STORAGE").a()`. It then starts a `UnitClickHandler` on the fragment's lifecycle scope with that request, and finally calls `a()` on the request. The first `a()` builds the request and the second one sends it, but nothing in the names says so. I want to call the kpermissions API directly: `PermissionsBuilderKt.permissionsBuilder(fragment, permission, new String[0]).build()`, typed as `PermissionRequest`, and then `send()`. Since this is Java, the Kotlin varargs needs an explicit empty `String[]`.

The order must not change. The handler is attached to the lifecycle scope before `send()`, so the result is probably not missed. The non-purchased toast branch stays as it is. `UnitClickHandler` takes the request as its first constructor argument, so its parameter type still needs a look and probably has to become `PermissionRequest`. Other listeners are getting the same kind of cleanup, such as `KotlinHelpers.listOf` becoming `CollectionsKt.listOf`. A test should pin down that one click in that branch requests exactly WRITE_EXTERNAL_STORAGE once, with the result handler already registered.